Two problems in the shift mode form. First, opening or editing a mode whose holiday handling method does not assign a shift wipes out the holiday shift that is already stored on it, so switching the method back loses the earlier choice. The assign-shift field should only be shown or hidden by the method, and any stored value should be kept. Second, putting a rest (off) shift right after a night shift is reported as an overlap of adjacent shifts, and the mode cannot be saved cleanly. A rest shift has no working time and should never overlap anything.

Right now handleHolidayPanel in ShiftModeViewService reads handleholiday and toggles the holhandlepanel container. It shows assignshift0 only when holidays are handled and holhandlemethod0 equals METHOD_ASSIGN_SHIFT. Whenever that combined condition is false and assignshift0 holds a value, it sets the field to null. This runs when the form loads too, so a mode stored with method "1" and an assigned shift loses that shift the moment it is opened. If the user then switches the method to "2", the field comes back empty. Clearing a field as a side effect of visibility is the bug. Hiding is enough, and the stored value should stay.

I'll cut the method down to a single rule: assignshift0 is visible exactly when holhandlemethod0 is the assign method. I'll drop the holhandlepanel toggle and the handleholiday check. With the clearing gone, the check on handleholiday is no longer needed to decide what to clean up. When holidays are not handled, the save still probably empties holhandleentry through the existing save path, since the existing test expects "holhandleentry":[] after turning handleholiday off. I'll confirm that path does not depend on the view having nulled the field. In the existing test I have to remove the expectations for "visible true: holhandlepanel" and "value assignshift0 = null". The "visible false: assignshift0" after switching to method "1" stays.

The second problem is in ShiftModeService.getShiftModeCell. It always computes start and end from shiftstart/shiftend plus dayOffset of the reference day. A rest shift carries 0 and 0, so it looks like a zero-length span at midnight of its own day. A night shift with refendday "C" ends at 06:00 of the next day, which overlaps that midnight point, and the adjacent-shift check raises "相邻班次存在时段重叠". The cleanest fix is for a rest shift to have no span at all. When the shift's off flag is set, the cell gets null start and end, and the grid JSON then omits those keys. I could special-case zero times instead, but a real shift could legitimately start at 00:00, so the explicit off flag is the right signal.

For that, ShiftServiceHelper's SELECT has to load off along with the other shift fields; otherwise getBoolean("off") has nothing to read. ShiftModeCell's start and end setters must accept null, so I'll check they take Integer rather than int. The overlap comparison between neighbouring cells must also treat a missing start or end as "no overlap" rather than unboxing it. That needs a look wherever shiftTimeOverLap is computed, because the test expects false on both the night cell and the rest cell.

Edge cases: a rest shift between two working shifts should not hide a real overlap between those two. I'll check whether the comparison only looks at direct neighbours, and keep the current behaviour either way. A dawn/night pair with no rest shift, as in mode 10, is unaffected.

Tests: add a shift 4 "Rest" with off true and a mode 12 with method "1" and a stored assignshift of 1. Opening mode 12 should show the stored shift with the field hidden. Switching to "2" should make it visible, and saving should persist assignshift[0] = #1 Day. The output must never contain "value assignshift0 = null" or holhandlepanel. A second test builds a week with day shifts, Night on index 5 and Rest on index 6. The Rest cell should have no start/end and shiftTimeOverLap false, the save should succeed, and no overlap message should appear.